The history fragments that extend BaseLishiTjFragment, this "xingtai" shape one included, no longer line up with their shared base. Each subclass used its own names for the base's lifecycle hooks, loading indicator, theme index, selected-rule index and first-setup flag. Now that the base has one naming scheme, the subclasses are out of step: they probably fail to build, or their hooks are never called. Please bring this fragment into line with the base so it builds and keeps its current behaviour: theming, first-time setup, refresh-on-visible, rule selection and the progress indicator.

This fragment's hooks and state names differ from those of the Liangmian and Longhu history fragments. Setup runs in setupListeners. The visibility callback is onVisible, and the empty lifecycle stubs are onPrepare and onRelease. The loading indicator is driven by showLoading and hideLoading. The theme is tracked in themeIndex, the chosen rule in selectedType, and the first-time gate is isFirst. The Liangmian and Longhu fragments use setupViews, onVisibleRefresh, currentPifuIndex and needInit for the same roles. These are all meant to be overrides of, or uses of members from, BaseLishiTjFragment. Now that the base names them initData, refresh, initView, initListener, showProgress, dismissProgress, pageNo, selectedIndex and loaded, these subclasses no longer match it.

The fix is a rename, not a redesign. I could add bridging methods in the base that forward from the old names, but that would keep several names for one thing across the whole family. The sibling fragments are being moved to the base's names at the same time, so this file should follow the same scheme. Every hook and field should be renamed here, and nothing in the logic should change.

Concretely, setupListeners becomes initData and still calls super.initData() before adding the scroll listener. onVisible becomes refresh. onPrepare and onRelease become the empty initView and initListener. The loading calls in loadData and its listener switch to showProgress and dismissProgress. In applyTheme, the comparison and assignment move from themeIndex to pageNo. The name pageNo is an unclear fit for a skin index, but it is the shared base field that the siblings also use for this. selectedType becomes selectedIndex in initViews, in loadData's kind mapping and in onRuleSelected. The constructor Javadoc and the inline comments that mention the old names need to follow, so they don't point at methods that no longer exist.

The first-setup gate needs the most care. Today onVisible runs setup when isFirst is true, and otherwise reloads only if tongjiList is non-null. I am substituting loaded for isFirst with the same polarity, so the condition reads "if loaded, initData". The Liangmian fragment maps needInit to loaded in the same direction. The base's meaning of loaded still needs a look, to confirm that it really is true while setup is still pending and is cleared afterwards. If it isn't, this fragment would either redo setup on every refresh or never run it. The refresh method still calls super.onResume(), as it does now, and I am leaving that unchanged.

The rest of the project also needs checking. Any caller of the old method names, such as a pager adapter or CaiDetailActivity invoking onVisible or setupListeners, has to switch to the new names. Adding @Override wherever the base declares the method would turn any remaining mismatch into a compile error instead of a hook that silently never fires.

A test should confirm the following. The first refresh runs initData, and later refreshes call loadData(false) only once tongjiList is set. initViews resets selectedIndex to 0. Selecting rule id 1 requests "zhongsan", id 2 requests "housan", and 0 or any other id requests "qiansan". applyTheme recolours title_bg only when the stored skin index differs from pageNo. loadData(true) shows the progress indicator, and a failed request dismisses it.